The profile-update calls in the "mine" screen, the height/weight screen and the complete-user-info screen disagree on what their nine arguments mean. The contracts say avatar, nickname, sign, mobile and so on, while the model and presenters use other names and orders. Because most arguments are Strings, a caller can put values in the wrong slots without the compiler noticing. Users can then have their nickname, birthday, sex or weight saved into the wrong profile fields. Every layer should share one meaning per slot. The personal-info lookup should also say plainly that it takes a user id.

Today MineContact, HeightWeightContact and CompleteUserInfoContact all declare update as (avatar, nickname, sign, birthday, mobile, address, sex, height, weight). MineModel implements it as (nickName, headImg, birthday, address, province, signature, gender, height, weight) and hands the values straight to the Retrofit api by position. HeightWeightPresenter uses a third set of names, ending in age, height, sex. Because Java matches arguments by position, these name differences hide real mismatches. A caller who reads the contract passes sex seventh and weight ninth. HeightWeightPresenter then labels the ninth argument sex. Six leading Strings can be reordered freely, so nothing catches the mistake before it reaches the server. Adding a request object would be sturdier. But every screen already calls this nine-argument form, so for now I am settling on one order and one set of names everywhere: nickname, headImgUrl, coverPhoto, birthday, area, signature, weight, height, sex. MineModel will forward them in exactly that order. I still need to check that this matches the api's own declaration.

Alongside this I am renaming getPersonalInfo's parameter from openId to userId in the Model, the Presenter and the doc comment, so callers stop passing an open id. Renaming only parameters leaves every call site compiling unchanged. That means each activity or fragment that calls update or getPersonalInfo still needs a manual check to confirm it passes values in the new order, especially weight and sex, which have swapped ends. The boxed weight, height and sex may still be null. A test should call MineModel.update with distinct values for every slot and assert that each one reaches the matching api argument.